The vacation calendar compares day-of-week values against a bare 1 to mean Sunday, and generateMonthContent copies fields into locals that merely shadow them. Readers have to recall Calendar's numbering to follow it. The wanted outcome is self-explanatory code with unchanged behaviour.

In the month setup, the calendar is cleared and set to the first of the month. If DAY_OF_WEEK is not 1, it is moved back by dayOfWeek - 1 days so the grid starts on a Sunday. generateMonthContent asserts the same thing with dayOfWeek != 1. Calendar.SUNDAY is 1, so the logic is correct, but the literal hides the meaning. I'll compare against Calendar.SUNDAY in both places. Behaviour is identical because the value is the same.

generateMonthContent also opens by assigning this.dataEntry, this.calendar and this.nextMouthCalendar to same-named locals. Those copies do nothing and only suggest the fields might be swapped out mid-method. I'll drop them and let the body read the fields directly. I still need to confirm that nothing in the method reassigns those fields while it runs, because the locals would have pinned the old references.

The title holder's week == 1 check for "日" gets the same constant. Other call sites passing raw month numbers are probably worth a look too. A test should check that a month whose first day is a Sunday starts there unshifted, and that other months start on the preceding Sunday.